Every screen that loads data from the server repeats the same boilerplate. It builds a request, runs it on a background thread, switches back to the UI thread, parses the JSON, checks that "code" is 0, and otherwise shows the server's "message" in a toast. The subject detail screen, book list, my-pass list and teacher info screen each carry their own copy of this. That makes the screens hard to read and easy to get subtly inconsistent. I want these screens to share one common way of fetching and checking a response, so that each screen only describes what it does with successful data.

Today SubjectDetailActivity builds an HttpRequest for Contance.URL_SUBJECT_DETAIL plus the subject id and hands a Runnable to ThreadUtil. Inside it calls request.get with a RequestCallback, and in onSuccess it posts back via runOnUiThread. There it parses the result with JSON.parseObject, and if "code" equals 0 it takes the "data" object. It uses that object to set the title, load "bannerUrl" into the banner ImageView with Glide, set the intro text, append the parsed "books" to bookList and notify the adapter. Any other code shows a Toast with "message". onFailed is empty. BookListActivity, MyPassActivity and TeacherInfoActivity contain the same nesting almost word for word, and only the handling of "data" differs.

The cause is simply that BaseActivity offers no shared request path, so every activity re-implements threading, parsing and the code check. I am moving that into BaseActivity as a get(url, params, OnData) helper. The callback's onData receives the already parsed JSONObject and is meant to run only for a zero code and on the UI thread. The helper would also take over the toast for a non-zero code. I prefer this to a small static utility or a tweak to RequestCallback. Every caller here is a BaseActivity, needs runOnUiThread and needs an activity context for the toast, so the base class is the natural owner. Callers with no query parameters pass null, as this screen does; BookListActivity passes its params map.

For this screen, onData keeps exactly the same body as the old success branch, so the visible result should not change. The Toast, HttpRequest, RequestCallback and ThreadUtil imports become unused here and go away. I have to confirm that the helper really does parse, check the code and show the message on the UI thread. Otherwise the error toast quietly disappears. Failures were ignored before. Whatever the helper does on failure now applies to all four screens, and that still needs a look. A missing "data" object would still throw inside onData, just as before. I am not guarding that here.

A test should pin down a few things. A response with code 0 sets the title, intro and banner, and fills the book list once. A non-zero code shows the server message and leaves bookList untouched. The onData callback runs on the main thread, so the adapter and view updates remain legal.